The rating and review code in the tab-layout main activity calls the rating-dialog library and the Play in-app review API through short, unclear class and method names. Nobody can tell which listener handles cancel, a low rating or a high rating, or which call requests or launches the review, and it cannot be matched to either library's documented API. I want this code written against those libraries' public builder, listener and review-manager names, with behaviour unchanged. On back press, cancel still finishes, a low rating thanks the user, and a top rating opens the review flow or the store page. Rating from the menu still never sets the "rate" flag.

Right now, when the "rate" preference is unset, back press builds a dialog through `d.d.a.f_2.c_2` and chains `G(5f)`, `C`, `E`, `D`, `F` and `A`. The comments and the listener bodies tell me what each one is. `C` gets a single-argument callback that calls `finish()`, so it is the cancel listener. `E` toasts "Thank you!" and stores the flag, so it handles a rating below the threshold. `D` dismisses the dialog and starts the in-app review, so it handles a rating at the threshold. `F` takes the store URL, and `A` produces the dialog that `show()` is called on. The menu-rate case uses the same chain without `C` or `D` and without touching the flag.

The review part is just as opaque. `d.g.b.d.a.e.c_2.a(activity)` yields a manager, and `b()` gives a task of `ReviewInfo`. `a(...)` attaches a completion callback, `h()` and `f()` read success and the result, and `manager.a(activity, info)` launches the flow. Its result then gets `.a(...)` with a type from the import `d.g.b.d.a.g.a`, and `.b(...)` for failure.

I map these onto the real API:
- `RatingDialog.Builder` with `threshold`, `onCancel`, `onThresholdFailed`, `onThresholdCleared`, `playstoreUrl` and `build`.
- `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnFailureListener`.

The listener interfaces become `RatingDialogCancelListener`, `RatingThresholdFailedListener` and `RatingThresholdClearedListener`, with methods `onCancel`, `onThresholdFailed` and `onThresholdCleared`. The third boolean parameter is currently called `thanksPopup`; I will call it `thresholdCleared`. No body reads it, so the name does not matter for behaviour.

I could instead pull the dialog and review logic into a shared helper, since `MainActivity` repeats a similar chain. That would change structure and behaviour at the same time, and the two flows already differ on purpose. The back press in `MainActivity` only requests a review. The menu flow here never stores the flag. So I rename in place and leave every listener body alone.

For `Task`, `OnCompleteListener` and `OnFailureListener`, I import from `com.google.android.play.core.tasks`. That is probably what `requestReviewFlow` and `launchReviewFlow` return in the Play Core version the project uses, but the dependency version needs a look. The gms tasks types would not match.

The main risk is swapping two listeners. If `E` and `D` end up crossed, a 5-star rating would only toast and a low rating would launch the review flow. If `C` is not the cancel hook, back would stop finishing the activity. The threshold stays `5f`. The "rate" flag must keep being set in three places only:
- the below-threshold listener,
- the completion callback of the launched review,
- the store fallback in the failure branch, whose body I leave untouched.

Other files change alongside this one. `MainActivity` has the same naming problem in its dialog and in `launchReviewFlow`. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to `f_2` and read `ratingBar`, `submitButton` and `cancelButton`, so they must cast to `RatingDialog`. Those fields have to be reachable from the test package in the library version in use, which I still need to confirm. `AdmobUtils` has the same kind of unclear callback names and gets readable ones too. The build files probably need the rating-dialog and Play Core artifacts declared explicitly.

The tests should pin these behaviours down:
- Cancel on the back-press dialog finishes the activity.
- A 3-star submit shows "Thank you!", dismisses the dialog and stores the flag, so the next back press shows the exit confirmation and not the dialog.
- A 5-star submit from the menu starts an activity and leaves the flag unset.

Together these fix which listener is wired to which outcome.